MainActivity no longer compiles against the rest of the app. It extends the generated Hilt_MainActivity but declares its entry point without naming a base class. It also calls the main view model's callback hooks and the update dialog's constructor in forms that probably no longer match those classes. The app should build again, with the activity injecting as before. The forced-upgrade check, the disabled-country toast and exit, and the upgrade dialog should behave exactly as they do today. SplashActivity and the fragments are being brought into the same shape.

The activity is annotated with plain @AndroidEntryPoint while it extends Hilt_MainActivity directly. That pairing probably only works when Hilt's bytecode rewriting supplies the superclass. The other entry points, SplashActivity, HomeFragment, HistoryFragment and ServersFragment, are moving to the explicit form: the annotation names the real base class, AppCompatActivity or Fragment. I do the same here, naming AppCompatActivity and importing it, so the generated parent is unambiguous. The other way out, extending AppCompatActivity and relying on the plugin, would leave this activity inconsistent with the others.

The view model's hooks are probably now plain mutable function properties, funDownloadAPK and funUserDisable, rather than setter methods. So I assign the lambdas instead of calling setFunDownloadAPK and setFunUserDisable. The lambda bodies stay the same. The download hook still takes the version code, URL and name, and treats a null version code as an empty string when it checks isNeedUpgrade and isForceUpgrade. The disable hook still toasts and calls finish. CustomDialogV2's layout parameter probably goes by resId now, so the named argument changes from layoutId to resId. I should confirm that name against the dialog's constructor. The layout stays layout_customize_dialog_update, and the dialog stays non-cancelable.

It is worth checking that each hook is assigned before the view model can invoke it, as it was with the setters. A useful test launches MainActivity and checks three things: it gets injected, a forced-upgrade response shows a dialog that cannot be cancelled, and a user-disabled response ends the activity.